The classroom tests FilesFromTeacherTest and ChatWithTeacherTest still reset FTPDownloadTask's static download list in their setup. Teacher-file downloads no longer rely on that FTP path, so the tests should stop depending on that class and should set up only the state the current download flow reads.

Right now FilesFromTeacherTest's setup creates a temp "teacher" folder, calls AppTestSupport.freshHomeworkList(), clears EDUApi.downloadingSet and also clears FTPDownloadTask.downloadList. ChatWithTeacherTest clears the same FTP list. That list is probably no longer read by the code that fetches teacher files, so clearing it only ties both tests to FTPDownloadTask and would break them once that class goes away. I drop the call and its import from both tests. I don't replace it with anything, because EDUApi.downloadingSet is already cleared in FilesFromTeacherTest. ChatWithTeacherTest doesn't touch it in the lines I know of, so I should check whether that test needs it.

Before removing the call, I still need to check that no other code reads downloadList. If something does, state could leak between tests. What these tests must keep checking is that teacher files arrive and chat works from a fresh session, with no FTP list reset beforehand.